When ShopActivity is recreated, for example after a configuration change or when the process is restored, the shop screen can end up with a second ShopHomeFragment stacked in the same container. The screen should show exactly one shop home fragment, however it was created.

At present, loadMallFragment always creates a new ShopHomeFragment and adds it to fl_container. It is called once from initData. When the activity is recreated, the FragmentManager restores the fragments it had before, so that single call still puts a second ShopHomeFragment on top of the restored one. The result is two overlapping fragments, and probably doubled network loads and click handling.

The fix is to ask the FragmentManager whether fl_container already holds a fragment, using findFragmentById, and to add a new one only when it is empty. I prefer this to switching add for replace, because replace would throw away the restored fragment and its state. I could also check savedInstanceState, but that would mean passing it down to initData, which I haven't checked. The AppUtils2.submitCode call stays outside the check, so it still runs on every call. The doc comment needs to change to describe the conditional add. A test should recreate the activity and confirm that fl_container holds exactly one ShopHomeFragment.